The Kuaishou splash loader reports a load failure exactly when the Kuaishou splash SDK class is present, so splash ads never load for integrators who ship the SDK. Its init-failure override should also match the renamed failure callback the other loaders use.

Right now the guard calls ClassChecker.isAvailable on "com.kwad.sdk.api.KsSplashScreenAd" and, when that returns true, calls onSplashLoadFailed with a missing-class message. The condition is inverted. An app that bundles the SDK always gets a failure. An app without it goes on to request the ad and probably fails at runtime on the absent class. The GDT, Baidu and TouTiao splash loaders have the same inverted check. The new Toutiao banner and interstitial classes already call ClassChecker.isMissing, so I use that helper here too and leave the early return as it is.

The anonymous init callback overrides onFailed. The other loaders and the new classes override onFailure, so the InitCallback contract is probably renamed alongside. This override has to follow, or it stops compiling or silently stops being called. The ListenerGuard null check and the failure message stay as they are. A test should pin two things: with the class present, no missing-class failure fires; with it absent, onSplashLoadFailed fires once and no request starts.